Leaving the input screen or the menu screen before its pictures have finished loading crashes the app. This can happen when switching screens quickly. The user should be able to leave a screen at any point during loading. The next screen should then finish loading normally.

In InputView, destroyBitmap calls buttonArray.destroy() and loops over roleBitmaps.length with no checks. Its own comment says it assumes initBitmap has already run. When the view detaches while the loading task is still in progress, both fields are still null, so destroyBitmap throws. ChooseGameView has the same problem with buttons. I'll guard those calls with null checks and fold the roleBitmaps check into the loop condition. Utils.recycle already receives the other bitmaps, and it probably tolerates null, but that still needs a look.

The flags loading, bShowSplash and inputLocked are written by the loading threads and read on the UI or draw thread. Making them volatile keeps a stale value from leaving a screen stuck in its loading state. I still need to check that the load task doesn't write fields after destroyBitmap has run. A test should hold the AssetManager lock to stall the loaders, switch between screens, and then assert that loading ends.